Trace capture works only for Node runners today. A Java or Kotlin run is never given the OpenTelemetry agent. The Java agent and Python's OpenTelemetry SDK export OTLP as protobuf, and the loopback receiver turns anything that is not JSON away, so their spans never reach a live capture. Python is also misreported: pressing install marks a Python runner as instrumented, but a launch can't wrap a process in opentelemetry-instrument, so nothing actually changes. I want Java/Kotlin and Python runs captured like Node ones, and the instrumentation status to show what will really happen.

Right now `launchEnvironment` only acts on instrumentation for toolchains in `NODE`, where it appends the auto-instrumentation register hook to NODE_OPTIONS. Whenever a live runner capture covers the configuration, it sets OTEL_EXPORTER_OTLP_PROTOCOL to http/json. `endpoint()` starts a receiver whose callback takes a JsonNode and passes it to `OtlpJson.spans`. That receiver answers 415 to any Content-Type that does not contain "json". `instrumentation` treats a runner as set up when its id is in `instrumented` or its settings already name OTEL_EXPORTER_OTLP_ENDPOINT, whatever the language.

That explains both gaps. The Java agent and Python's SDK send protobuf, so even with the endpoint set their exports are rejected at the content-type check. Java runs also never get the agent, because only NODE_OPTIONS is ever touched. For Python, adding the id to `instrumented` changes nothing at launch. The only thing that instruments a Python process is its own command going through opentelemetry-instrument, so the status should come from whether `r.command` contains that, not from the set.

For Java and Kotlin I'll add a toolchain set next to `NODE` and append the javaagent flag to JAVA_TOOL_OPTIONS, keeping any value already in `env` ahead of it, the same way NODE_OPTIONS is handled. The protocol becomes http/json for Node and http/protobuf for everything else, since the Java agent and Python SDK send no JSON. I could instead try to force those SDKs onto JSON, but the receiver has to speak what they actually send.

On the receiving side, the callback should stop knowing about formats. I'll change it to hand over the path plus a function from sourceRef to the export's spans. The receiver parses JSON or protobuf based on Content-Type, and `endpoint()` just splits off the capture id and calls that function with the rest of the path. The protobuf reader has to produce the same `CapturedSpan` as the JSON one. That means hex-encoding trace, span and parent ids the way JSON carries them, and turning an empty parent id into null so root spans stay roots. It should also map the kind through the same list and read the service from resource attributes. A request with no Content-Type still gets 415.

JAVA_TOOL_OPTIONS is a variable that several tools may want to extend. In `DefaultRunner.startProfiled`, a plain map merge would let the tool's value overwrite the run's own. So that key needs to join the definition's value and the incoming one with a space, run's value first. Other keys keep the current override behaviour. When no capture is live, the Node or Java option is still returned without any exporter variables, as it is today, and an existing OTEL_SERVICE_NAME is still left alone.

The test should pin down three things. First, install on a Python runner whose command lacks opentelemetry-instrument reports installed as false, while the "how" text still mentions opentelemetry-instrument. Second, a JSON export still lands in the capture. Third, a protobuf body posted with application/x-protobuf is accepted and its span shows up under its trace with the right name. I'll gate the protobuf post on a file the test creates, so the JSON assertions run first, and then wait for the protobuf span with `eventually`.